The call-joining diagnostic events in CallJoiningEventsTracking send null for their last two text fields whenever those values don't apply. This covers network failures, coding errors, the user leaving the waiting room, and the join_meeting event. Downstream analytics and the diagnostics reporting code probably treat these fields as non-nullable strings. The events should send empty strings for these fields instead, so the reported data is consistent and doesn't break ingestion.

Every tracking method in CallJoiningEventsTracking passes a long positional argument list to the diagnostics call. When a method has nothing to report for the two trailing string slots, it passes null. The one exception is the join_meeting event, where null sits just before "join_meeting" and null sits just after it. The likely cause is that the receiving side now expects non-null strings for these fields, or that nulls show up badly in the exported events. The simplest consistent fix is to pass "" wherever those string fields are empty. I am leaving the other null argument, the one just before the error-message position, unchanged, because it probably has a different type. Making the receiver's parameters non-nullable is the part that would enforce this at compile time.

The signature on the diagnostics side and any other callers still need a look, since the other files touched by this work probably tighten those parameter types. A test should check that each event, including the network error, coding error, waiting room and join_meeting cases, emits "" and not null for both of those fields. It should also check that the error message and the "join_meeting" value still come through unchanged.